Several types used throughout the equipment screens have names that do not match what they are. The state holders the expiry form reads its input, error message, permission and obtained date from are typed as a callback. The composition-local map is typed as a measure, the column policy as a box layout, and the node factory as a composition local. Plain text is drawn through something named like a button, and the text-style set is named like colours. Anyone reading or editing these composables is misled. I want the names to say what each type is, with no change to what the screens render or how they behave.

At the moment `ExpiryFormLambda` keeps two fields, `firstState` and `secondState`, typed as `runtime.ActionCallback`. The code never uses them as callbacks. It calls `getValue()` on them and casts the result to a `String`, a nullable error message or a `Permission`, and the remembered change handlers capture them as holders. The same mismatch shows up elsewhere. `composer.currentLocalMap()` comes back as `Measure`. `columnMeasurePolicy` returns a `layout.BoxLayout` even though it builds a column policy. `ComposeUiNodes.constructor` is typed `node.CompositionLocal` but gets passed to `createNode`. Every text element goes through `MaterialButton.text`. The hint style is read as the `small` entry of `MaterialColors` through `ContentColorsLocal`, and the error colour comes from a `ColorScheme` consumed through `ThemeLocal`.

The root problem is simply bad naming. Each type was named for a concept it doesn't represent. The code works, but every reader has to work out that an "ActionCallback" is really a mutable state and that "MaterialColors" holds text styles. The comments already have to compensate: one of them talks about the "small entry of MaterialColors", which makes no sense for a style.

I'm going to rename the types themselves across the project rather than add explanatory comments or local aliases. The mapping is `MutableState`, `PersistentCompositionLocalMap`, `ColumnMeasurePolicy`, `NodeFactory`, `TextKt`, `Typography`, `LocalTypography` and `LocalColorScheme`. Comments would leave the wrong names at every call site, and aliases would give each type two names to keep in sync. The names I'm choosing match the roles the code already gives these values. This should be a pure rename. Every argument list, group key such as -1417936183 and 1856901205, default mask such as 131070 and 65534, and resource id stays exactly as it is. Only the declared types, imports and referenced class names change.

The public surface matters here. The `ExpiryFormLambda` constructor signature changes from two `ActionCallback` parameters to two `MutableState` ones. Every place that constructs it, and every place that passes `firstState` onward (for example into `ItemListLambda`), has to agree on the new type. I also need to update the comment that mentions `MaterialColors` so it refers to `Typography`, since a stale name in a comment is the kind of confusion this change is meant to remove.

The rename runs through many other files, and in some of them the same types sit under different package prefixes. `ValidityTableLambda` and `ScheduleEntriesLambda` draw their headings with `primaryText` from the style set. `IssueScreenContent` holds its search and issue state, builds a row policy and creates nodes. Row policies get the same treatment as columns, so `RowLayout` and `LayoutMeasure` become `RowMeasurePolicy` and `RowKt`, and the dialog helper used there becomes `ButtonKt`. The type of `IssueScreenContent`'s `payload` also needs a look, since it is cast to the state type when the remembered action is built. I'll search for every remaining reference to the old names so nothing is left half-renamed.

Since behaviour shouldn't move, the main check is that the project compiles with no old names left. Beyond that, a UI test of the expiry form should pin down the observable output. It should confirm that the heading text appears, that an error message shows in the scheme's error colour only when one is present, and that the obtained-date field and hint with the small style appear only when the permission's `validityMonths` is above zero. It should also check that typing still updates the holders through the remembered handlers.